In FarmAdapter, onCreateViewHolder names its view-type parameter `i`, so the checks against viewTypeItem and viewTypeLoadMore are harder to read than they need to be. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes the view type as an int named `i` and compares it with viewTypeItem and viewTypeLoadMore. Depending on which matches, it inflates row_farms and returns a FarmViewHolder, or inflates item_load_more and returns a LoadMoreViewHolder. The name `i` hides the fact that this value is the view type, and it reads like a loop index. I'm renaming it to `viewType` to match what the value means. That should also make the method read like the standard RecyclerView override.

This is a pure rename of a parameter that only this method uses. Java overriding depends on parameter types and not on names, so the @Override still holds and no caller has to change. The branching, the inflated layouts and the returned holders stay exactly as they are, and whatever the method does after these branches is unaffected. Nothing new needs a test. Existing behaviour of creating the item and load-more holders for the two view types should simply keep passing.